Every network manager in the app (user, match, login, registration, feed, ad, application) builds its own response handler straight from the HTTP library for each API call. There is no single app-level place where behaviour common to all API responses can live, so any cross-cutting rule for responses would have to be copied into dozens of callbacks and would drift. I want every JSON API call to go through one shared response type owned by the app. Each endpoint's own success and failure handling should stay exactly as it is today.

Right now each method in UserNetworkManager gets a client from Support.getHttpClient() and passes an anonymous JsonHttpResponseHandler to get, post, patch or delete. The other managers do the same: MatchNetworkManager, AdNetworkManager, RegistrationNetworkManager, FeedNetworkManager, LoginNetworkManager and ApplicationNetworkManager. The callbacks override whichever onSuccess overload fits the endpoint. Most take a JSONObject. Team search, fetchEditions, downloadProvince, fetchActions and fetchPointStandings take a JSONArray. LoginNetworkManager.logout passes an empty anonymous handler and overrides nothing. Because of this, no app-owned type sits between the library and the per-endpoint code.

The need is a seam. Support already centralises client creation with getHttpClient(), so it is the natural home for a matching handler type. I plan to add a nested Support.JsonResponseHandler and have every call site build an anonymous subclass of it in place of the library class. Whatever shared response behaviour the app needs can then go into that one class. The per-endpoint callbacks stay unchanged.

One alternative is to let getHttpClient() wrap or intercept responses. AsyncHttpClient takes the handler per call, though, so hooking the handler type is the simpler route. Another option is a factory method that returns handlers, but that would force the callback bodies to be restructured. Swapping the type in the anonymous-class expression changes one token per call site and leaves the override bodies alone, which keeps the change mechanical and easy to review across so many files.

The main constraint is that Support.JsonResponseHandler must extend JsonHttpResponseHandler. It must also avoid making the typed onSuccess and onFailure overloads final or changing their signatures. Otherwise the existing overrides for JSONObject and JSONArray would stop compiling, or worse, stop being dispatched. This matters most for the search, editions, province, actions and standings calls, which rely on the array overload being picked when the body is a top-level array. If the base class adds shared logic inside an overload, it must still reach the subclass's override rather than swallow it. The empty handler in logout must still compile and behave as a no-op. In the password-change flow the event is posted before the dialog is dismissed, and that ordering has to stay as it is. Several handlers also dismiss a loadingDialog inside their callbacks; if the base class ever short-circuits a callback, those dialogs could be left showing, so I need to keep that in mind.

Besides these files, other managers probably use the same pattern and should be converted too, so I'll search the project for remaining direct uses of JsonHttpResponseHandler. After the swap, some files may have an unused JsonHttpResponseHandler import. That needs a look so it can be removed where it is no longer referenced. Places that use a different handler type, such as a text or binary handler, are outside this change unless they also parse JSON.

A test should pin down that a Support.JsonResponseHandler subclass still receives onSuccess with a JSONObject for object bodies and with a JSONArray for array bodies, and that onFailure still reaches overrides. A quick grep-based check, or a review assertion, should confirm that no network manager still builds a bare JsonHttpResponseHandler, so the seam is not bypassed later.